The private request helpers in this dialog take two boolean flags, but they are named differently in each helper, so the same value appears under one name in one method and another name in the next. The second flag's name says nothing about what it controls. When reading the retry path it is hard to tell which flag is which, or to check that they are passed through in the right order. I want the flags to carry one clear, consistent name each across all three helpers and their comments. Behaviour must stay exactly the same.

Three private methods form the request path here: getData, postData and tryAgainMethod. Each takes a pair of booleans after the listener. The first decides whether progress_dialog.show(fm, "Open") runs. The second is handed to the Progress_Dialog constructor in getData, next to the method name and MainActivity.tryCounter++. Both values are threaded unchanged through tryAgainMethod. That method either retries through getData while MainActivity.tryCounter is below tryCounterLimit, or calls onTryFinished and offers the try-again dialog, whose "get" or "post" branch calls back into getData or postData.

The problem is naming, not logic. getData and postData call the first flag isDialogActive, while tryAgainMethod calls it isProgressDialogActive. "Dialog" is ambiguous in a class that is itself a DialogFragment and that also shows a try-again dialog. The second flag is isFinishActive everywhere, which says nothing about what Progress_Dialog does with it. Because tryAgainMethod calls postData and getData recursively with both flags in a row, a reader has to match positions by hand to be sure nothing is swapped. I plan to call the first flag showProgress and the second cancelable. The second name rests on what the Progress_Dialog constructor probably does with its third argument. I still need to check that class to confirm the name matches its real meaning before I commit to it.

I could replace the two booleans with an enum or a small options object, which would make swaps impossible at the type level. But every caller would then change, including call sites elsewhere in this class that I am not touching. The task is purely about readability with no change in behaviour. I could also leave the names and add javadoc, but the parameters would still disagree between methods. Renaming only the parameters is the smallest change that fixes the confusion. It also leaves all method signatures' types and order as they are.

Java passes arguments by position, so callers of these private methods need no edits, as long as I keep the order the same: listener, then the show flag, then the cancel flag. Inside the bodies I have to catch every use. That means the show check in getData and postData, the Progress_Dialog constructor argument in getData, the two onDataError/failure callbacks into tryAgainMethod, and the three recursive calls inside tryAgainMethod. Inside the anonymous listener classes the parameters are captured implicitly and are effectively final, and that stays true after the rename. The comment above the show check in getData names the old parameter, so I update it to say showProgress is what gates the visible progress UI.

There are some things I deliberately leave alone. postData still passes new Object() into tryAgainMethod rather than the original object. The detached-fragment early exit and the empty catch blocks stay as they are. Those are separate concerns, and mixing them into a rename would hide a behavioural change inside a cosmetic one.

A test should check that behaviour is the same. The progress dialog should be shown only when the first flag is true. Progress_Dialog should receive the second flag, not the first, as its third constructor argument. On error, tryAgainMethod should hand both flags back to getData or postData in the same order, for the automatic retry, the "get" retry and the "post" retry alike. A case with the two flags set to different values, such as true and false, would expose any accidental swap.